The AppLovin native ad class no longer builds against the current AdTypeManager API. The shared manager singleton is now read as a property, not through a getter method, and every call site in this class still uses the getter. The class should compile against the new API and behave exactly as before: same null checks, same places that throw when no manager or activity is present, and same frame and loader creation. This matters because native AppLovin ads are unusable until the class builds again alongside the other ad and helper classes.

Throughout this class, AdTypeManager.getInstance() is the route to the current activity. The class uses it to inflate the MaxNativeAdView, check AppLovinSdk.isInitialized before a load, touch the application context while parsing placement sizes, build the parent frame in three rendering paths, construct the MaxNativeAdLoader in createNativeAdLoader, and read resources and configuration when resetting position. Some of these calls force non-null with !!, and others chain safely with ?.

AdTypeManager now exposes its singleton as a property named instance, so getInstance() no longer resolves. The same reshaping runs through the neighbouring classes. The banner ad exposes view and size as properties, and AmazonLoadAd becomes an interface. NetworkAd moves isInitialized and isLoaded to functions and makes several fields non-nullable. This class already declares isInitialized() as a function, so that part matches the interface. The accessor is the piece I have to update here.

I could add a compatibility getInstance() on the manager and leave this file alone. That would keep two ways to reach the same object, and the other callers (ConnectionHelper, HelperThemeAd, UtilDimension, the standard banner ad) are moving to the property anyway. So I'll switch every call to AdTypeManager.instance and keep each null operator exactly where it is now. It is tempting to clean up the !! uses, or the placement-parsing line that reads applicationContext and throws the result away. Changing them would alter behaviour, so that belongs in separate work. The comments describing the current throwing behaviour should stay accurate as written.

The edge cases stay as they are, deliberately. With no manager instance, building the ad view and creating the loader still throw at the !!, and loadAd still throws on the null activity. The frame-building paths and the resources lookup still just skip or yield null. If the manager exists but its activity is null, the !!-on-instance sites pass that activity straight into the MAX constructors, as they do now. I should confirm that instance is declared nullable, because a non-null declaration would make the ?. calls produce warnings. I also need to check that no other file in the module still calls getInstance(). The compiler will catch those call sites, but I'll search for any string or reflective references too.

Tests should confirm that the module compiles and that the null behaviour is unchanged. With no AdTypeManager instance, loading a native ad throws a NullPointerException before any request is made. With a manager and activity present, rendering creates a parent frame and the loader is built against definedTagMax. The resources-based reset yields no configuration when no activity is available.